In the podcast detail screen, loading a remote (http) logo first reads the shared image loader engine through its holder, purely to force that holder to initialize. The value is never used. Logo loading should depend only on ImageLoader2, without this leftover read and its imports.

When the podcast logo starts with "http", NewPdcActivity assigns ImageLoaderHolder.engine to a local ImageLoaderEngine that nothing ever reads. The comment says the read exists so the holder is initialized before loading. It then calls ImageLoader2.loadImage with the logo URL and binding.extraView. The local is dead code. Its only effect is the static initialization that touching the holder triggers. That couples the activity to loader internals it otherwise has no reason to know about.

I will delete the read and drop the ImageLoaderEngine and ImageLoaderHolder imports. The http branch will then just call ImageLoader2.loadImage, and the "/" branch stays as it is. No other files change alongside this. I still need to confirm that ImageLoader2.loadImage, or whatever it calls, makes sure the engine is ready by itself, because otherwise the first remote logo load could run before initialization. A test should open the screen cold with an http logo and check that the image loads without depending on earlier holder access.